The reward settings contract has its names backwards: the interface the presenter implements is called RewardSettingView, and the one the activity implements is RewardSettingPresenterApi. That misleads anyone reading or wiring the screen. Each side should be named for what it really is, in line with the other reward contracts.

Right now RewardSettingContracts declares RewardSettingView, which extends PauseAwarePresenter and holds onResume and showSettings. RewardSettingPresenter implements it. It also declares RewardSettingPresenterApi, which extends PresenterContract<RewardSettingView> and holds loadSettings and its own onResume. RewardSettingActivity implements that one. The names are swapped relative to the roles. The Login and RewardDashboard contracts have the same inversion, so I'm fixing all three together and using plain nested names, Presenter and View. That way each reads as RewardSettingContracts.Presenter and RewardSettingContracts.View. I'm not keeping a long prefixed form, because the enclosing class already gives the context.

Both interfaces still declare onResume separately, so the doc comment must now name Presenter as the other side. Every use has to move in step: RewardSettingPresenter's constructor parameter and supertype, and RewardSettingActivity's supertype. For the dashboard, the generated lifecycle adapter and the static default-argument bridge also take the interface, so their field and parameter names change as well. The adapter's class name already says Presenter, so that name should probably stay as it is. Members and behaviour don't change. The check that matters is that the module compiles and that pause and resume still reach each presenter.